The map screen's key handling compares game actions and key codes against bare integers (2, 5, 1, 6, 8, 42, 35). Readers cannot tell which arrow, fire or star/pound key each branch means. That makes the panning and zoom logic hard to review or change. The map screen should express the same behaviour in terms of the standard MIDP key names, consistent with the other screens and widgets.

In MapParser's key handler, `key` is the game action and `id` is the raw key code. Today it pans west on 2, east on 5, north on 1 and south on 6. It zooms out on 42 and in on 35, each only within the bounds of `zooms`. It shows the nearest marker's name on 8, provided markers exist. These values match the Canvas constants: LEFT=2, RIGHT=5, UP=1, DOWN=6, FIRE=8, KEY_STAR=42 and KEY_POUND=35. So I can swap each literal for its named constant without any change in behaviour.

Canvas fields are compile-time constants, so the inlined values stay identical. I only need to import javax.microedition.lcdui.Canvas. The same cleanup is going through Widget, ChoiceBox, TextReader, TextViewer, BaseScreen and LabelScreen, so the naming stays uniform. I keep the distinction between `id` for star/pound and `key` for directions and fire, because the star and pound keys have no game action. The zoom bound checks and the step halving stay as they are. A test should press each direction, star, pound and fire on the map. It should confirm the same lat/lon shifts, the zoom limits and the marker message as before.